Topic and campaign names now come back from the server as bare words, such as "14Topic" or "DanceChallenge", but people expect to see them as hashtags wrapped in "#" on both sides. Notices, tag search results and campaign pages should all show and pass along the wrapped form, for example "#14Topic#".

Today, tapping the "14 Join" notice opens TopicActivity with a TagModel whose getName() is the bare "14Topic". The "Dance challenge" notice opens ActivitiesActivity with an ExploreBannerData named "DanceChallenge". Tag search rows, the campaign title and the recommendTitle handed to the camera also hold the bare name. The likely cause is that the names are used exactly as stored, with no "#" added anywhere. I think the right fix is to wrap the name once, where the model is built from the server data, so every screen that reads getName() gets "#name#". Patching each view separately would be easy to miss in one place.

The topic tab's title should probably still show the bare word, so that spot has to strip the hashes off again. I also need to check that a name that already carries "#" does not end up doubled. The notice test should expect "#14Topic#" and "#DanceChallenge#" in the extras. The discovery tests should do the same for search rows and the campaign title.